Two bugs affect chat picture messages. An image reported with zero width crashes the resize through a divide by zero. Long-pressing a picture opens its menu, and releasing then also fires a normal click. A zero-width image should get a sane square size, and a long press that shows the menu should not also count as a click.

In resizeImage, a width above maxWidth clamps to maxWidth and scales the height. A width below minWidth clamps to minWidth and computes the height as minWidth * height / width. A width of 0 lands in that minimum branch, and the integer division throws, as the doc comment already admits. I am guarding only that branch: when width is not positive, the height falls back to minWidth, which gives a square. The max branch is only reached when width exceeds maxWidth, so it cannot see zero. A negative width also takes the square fallback. I am updating the comment so it describes the fallback. A test should check 540x360 → 270x180, 100x200 → 216x432 and 0xN → 216x216, using the limits the comment gives.

The long-click callback always returns false, so the press stays unconsumed and the click listener fires on release after the menu opens. I am returning listener != null, which consumes the press only when onShowPicMenu was actually invoked. When there is no listener, behaviour stays as it is now. The comment above the return needs to match.